The profile screen's activity code has some readability warts. The nickname-edit branch uses an oddly numbered bundle variable. The real-name verification row's enabled state is set through a redundant ternary. The activity-result handler matches on a bare -1 literal instead of the platform's named success code. Please tidy these so the intent is obvious, without changing behaviour.

In PersionActivity, the click handler for the nickname row builds a Bundle named bundle1 with "extra" set to "名字" and "poiname" set to the nick. It then calls UIUtils.jumpToPage with request code 1002. The "1" suffix suggests a sibling bundle that this branch doesn't need, so plain bundle reads better. Before renaming, I still need to confirm no other local named bundle is in scope within that same switch block, since case labels share one scope. When auth data arrives, tvAuth.setEnabled receives `auth.getIs_real() == 0 ? true : false`, which is just the comparison itself. I'll pass the boolean expression directly; the result is identical, including the disabled state once verified.

In onActivityResult, the switch on resultCode uses `case -1`, with a comment explaining that -1 is RESULT_OK. The inherited RESULT_OK constant is a compile-time constant, so it is valid as a case label and says the same thing. The comment can then simply state that any other result is ignored. this.requestCode is still assigned before the switch for every result. A quick check should confirm that picking an image (1001) and editing the nickname (1002) still update the screen, while a cancelled result does nothing.